The dialog-building code in ItemSearch's onCreateDialog uses the cryptic names tebuilder and tealert, plus a throwaway AlertDialog local that exists only to be copied into the dialog field. The code should read plainly and match the other activities, with the dialog's title, message and OK button unchanged.

Right now onCreateDialog declares two locals, an AlertDialog.Builder called tebuilder and an AlertDialog called tealert. For DIALOG_SEARCH it sets the warning title, the searchwarning message and an OK button that dismisses the dialog. It then creates tealert and assigns it to the dialog field. The "te" prefix has no clear meaning, and tealert serves no purpose except as a hop before the field assignment. I am making the same cleanup in the other activities that build alert dialogs, so this file should follow the same pattern.

I'll rename the builder to builder, drop the tealert local, and assign builder.create() straight to dialog. The builder is still declared before the switch, as it is today. I'm not going to hoist it or share a helper across activities, because that would be a larger change than a rename. Nothing should change at runtime: the same title, message, button and dismiss behaviour, and the default path still clears the field and returns null. A quick manual check is enough, where triggering the search warning shows the same dialog as before.